When a text-only nugget carries more than one PDF attachment, tapping its attachment area gives the reader no way to pick among the files. The behaviour we want is that tapping the attachment opens a dialog titled "Choose a file" that lists every attached PDF by name, in the order they are stored, so the reader can open the one they need. This matters because organisations often attach several documents to one safety or training nugget, and today only one of them is reachable. The behaviour should be covered by a test so it does not regress.

The only file I am touching is the test class for the text nugget screen, so I am pinning down behaviour rather than changing it. The existing tests in this class sign in with an org through MainScreen, seed feed data with FeedData.nugget, open the main screen and then drive TextNuggetActivity from the intent the feed starts. I will follow the same path so the nugget goes through the real feed and reaches the activity through a real click, not a hand-built intent.

The case I care about is a "text-only" nugget whose pdfAttachment field is a list rather than a single entry. I seed two maps, Gloves.pdf and Masks.pdf, each with a name, url and size, plus some notes so it looks like a normal nugget. I find the "Safety first" row in rvFeed by its text, click it, build the activity from shadowOf(main).nextStartedActivity, and call Session.idle() so the async data load finishes before I tap rlPdfAttachmentLayout. If I tap before the data lands, the click may do nothing, and the test would fail for a reason that has nothing to do with the chooser.

For the check I use ShadowDialog.getLatestDialog() and assert that it is showing and that tvTitle reads "Choose a file". I read the entries from the adapter of the lvItems ListView by calling getView for each position and taking tvPdfName. That way I am not depending on the ListView having laid out its children under Robolectric. Comparing the whole list, not just the count, also pins down the order the files appear in.

I need imports for View, ListView, TextView and ShadowDialog. The ids tvTitle, lvItems and tvPdfName should already exist in the chooser layouts, but I still need to check that against the resources. Whether the activity already shows this dialog also needs a look. If it does not, this test is the thing that pins it down.